The license list row binder inflates its layout through a helper class and method with opaque names (g_2.f), which makes the code hard to read and maintain. The helper should carry a name that says what it does, so call sites read clearly.

Today createViewHolder in LicenseItemBinder checks that parent is non-null. It then builds a LicenseViewHolder from the view that g_2.f returns. That call receives the parent, R.layout.list_item_license, the parent again, false, and the "inflate(...)" label. The behavior is fine, but neither the class name nor the method name says that this inflates a layout. Giving the helper clear names (InflateOutline.inflate) makes the call self-explanatory. The arguments, their order and the resulting view stay exactly the same, so the change is behavior-neutral.

The helper lives in another file, so that class has to be renamed along with every caller. The same cleanup is probably being applied to sibling helpers, such as the string-building helper used in ImportState.toString, so the names stay consistent. I still need a look for any other references to g_2 so the build does not break. A test should confirm that license rows still inflate list_item_license and bind as before.